The phone boost launch screen in PhoneBoostEmitActivity no longer builds against the rest of the app. It imports Function0, Function1 and Unit from the app's own package, and it calls UiHelpers for the toolbar's home check and for creating the rocket animators. The surrounding code now uses the standard Kotlin function and Unit types and a shared helper class that provides those same calls. The screen's Lottie view is also driven through unreadable method names, and the freed-memory total reads a field that is probably wrong. The screen needs to compile and behave as before: home finishes the screen, the rocket animates and the Lottie animation plays and stops.

PhoneBoostEmitActivity is a ThemedActivity. It runs the rocket launch animation after a boost and adds up the memory freed from a list of ItemModel entries. Today it imports Function0, Function1 and Unit from nc.renaelcrepus.appmanager. Its sibling classes, such as SpeedTestTask, BackgroundTasks and AntiVirusDetailActivity, now import kotlin.jvm.functions.Function0 and kotlin.Unit instead. Any lambda or callback this file passes across those boundaries therefore has to use the Kotlin types, or the signatures will not match. I am changing those three imports to the kotlin ones. Lambda stays where it is.

The second break is UiHelpers. The activity calls UiHelpers.checkedItemId in onOptionsItemSelected and UiHelpers.createAnimator six times: for the lift, settle, dip, launch, exit and flicker animators. Other screens such as SpaceDetailActivity and AntiVirusDetailActivity now import nc.renaelcrepus.appmanager.BuilderDecoder for this kind of helper. I am pointing these calls at BuilderDecoder with the same arguments: the same float ranges, the rocketInterpolator, and the same start delays and durations. That way the timing of the animation does not change. I still need to check that BuilderDecoder really offers checkedItemId(byte[], byte[], MenuItem) and createAnimator(float[], Interpolator, long, long) with these exact signatures. I could have kept a thin UiHelpers that forwards to BuilderDecoder. That would leave two names for one helper, and no other file in the set seems to keep UiHelpers, so I am not doing it.

The Lottie view is called through two methods whose names are unclear. One sits in the stop path, next to animatorSet.cancel(). The other sits right after the view is made visible. From the context, these are cancelAnimation and playAnimation on LottieAnimationView. In AntiVirusDetailActivity, RecyclerView gets the same treatment, with addItemDecoration. Calling the library's real public methods lets the file compile against the actual Lottie artifact.

In the totals loop, result.totalSize adds up model2.size. This is a phone boost screen that compares against usedMem and totalMem, so the amount that matters is each app's memory. I am switching the loop to model2.memory, and I need to confirm that ItemModel exposes a field with that name and that its unit matches usedMem. Summing a size field that may mean something else, or may not exist, would either fail to compile or report a misleading number. The fallback still applies when the sum is 0L: it picks a random 5–9 percent of usedMem. That behaviour stays the same.

Some edge cases need to hold. The activity must call cancelAnimation when animatorSet is null, and it already does that on the line outside the null check. The flicker animator must still have setRepeatCount(5) applied to whatever BuilderDecoder returns. So createAnimator has to return a fresh ValueAnimator, not a shared one, or the repeat count would leak between animators.

For tests, I want three things. First, pressing home through onOptionsItemSelected finishes the activity. Second, the freed-memory total equals the sum of ItemModel.memory, and falls within the 5–9 percent fallback when that sum is zero. Third, the Lottie view becomes visible and playing after the prepare step, and stops when the screen tears down. A compile of the whole module is the first check, because the main risk here is type mismatches with the Kotlin Function0 and Unit.